The utility class `ResourceUtils2` in `app.util` carries a stray "2" suffix, although no sibling `ResourceUtils` class exists. Rename it to `ResourceUtils` and update every caller, including the setup-result data bindings, so the name reads cleanly and callers stop depending on the odd suffix.

In this binding class, whenever `(dirtyFlags & 24) != 0`, the message is built by calling `ResourceUtils2.concat3` with three parts: the `connection_result_network_label` string, a newline, and the ssid. The import points at `app.util.ResourceUtils2`. The class itself is a Kotlin class whose companion object holds `@JvmStatic` helpers, so Java callers reach `concat3` as if it were a static method. Because I am renaming the class, this file has to follow. The import and the call site change, and nothing else does: the arguments, the dirty-flag condition and the visibility handling all stay as they are.

I rename the class rather than add a `ResourceUtils2` alias, because an alias would keep the odd name in circulation. The other callers need the same edit. These are the sw600dp binding, `CallbackDispatcher` (which calls `logWarning`) and another Kotlin file that imports the class. The library-side class becomes `ResourceUtilsLibrary`, and its header comment changes to match. Before building, I should search for any remaining `ResourceUtils2` references, including reflection, keep rules and string lookups. A build check is enough to confirm the rename, plus one test asserting that the result message is still the label followed by a newline and the ssid.